When the score history screen can't reach the server, the app crashes instead of telling the user what went wrong. A failed load should show a toast saying there is no internet connection, and the screen should stay open.

Both result handlers in this activity take the same failure path. If the request does not succeed, they pass `error` straight to `Toast.makeText`. When the call fails without producing a message, `error` is probably null. Passing null where a CharSequence or string resource is expected is what crashes the screen. So the failure path itself is the bug, in the first load and in the paginated load that calls `adap!!.notifyDataSetChanged()`.

The smallest fix is to keep showing `error` when there is one and fall back to the existing `str_There_is_no_internet_connection` string when it is null. I'm not adding new strings or changing how the network layer reports errors. The test runs the background task synchronously so the server call fails, builds the `Score_History` activity, and asserts that the latest toast text equals the no-connection string.